The opening crawl code stores the horizontal size of its line buffer in a field named bitmapHeight. It is used as the row stride, the per-row pixel count, and the width passed to setPixels. Meanwhile bitmapRows holds the actual row count. The misleading name makes the rendering loop and the draw call hard to read and easy to get wrong. Readers may think rows and columns are being mixed up. Rename the field so it says what it holds, with no change in behaviour.

Right now the crawl's per-scanline loop computes a source start position using bitmapHeight / 2 as the half-width around kBitmapCenterX. It then derives s0 and stop from bitmapHeight and offsets into lineBuffer by y * bitmapHeight. draw() passes bitmapHeight as both stride and width to bitmap.setPixels, with bitmapRows as the height. Every one of these uses is horizontal: it is the number of pixels in a lineBuffer row. The existing comments already admit this, noting that lineBuffer rows are "bitmapHeight wide" and that bitmapHeight "serves as both stride and width". The name is simply wrong, and bitmapRows is the real height.

I want a pure rename to bitmapWidth across the declaration, the loop, the destination offset, the draw call and the two comments. I considered redefining the field or adding a separate height, but that would change semantics for no gain. The arithmetic already treats this value as a width, so only the identifier is at fault. Integer division and the clamps on start and s0 stay exactly as they are, including the "n < stop" bound where stop = bitmapWidth - s0.

The field is private static, so the remaining work is wherever it gets assigned. That is probably an initializer or setup method elsewhere in this class that sizes lineBuffer and creates the bitmap. I still need to check that it is updated consistently, because the compiler will flag any leftover reference. No output should change. A sanity check is that the rendered crawl looks identical before and after. If there is any test around buffer sizing, it should confirm that lineBuffer's length equals bitmapWidth * bitmapRows.